Generated enum and object-type files build their lists through the `unnamed.Lists3` helper when the standard library `listOf` does the same job. Callers should use plain `listOf` (or `CollectionsKt.listOf` from Java) so this redundant indirection can be dropped across the codebase.

Right now `PanelSource` imports `unnamed.Lists3` only so it can call `Lists3.listOf` in two places. One call is in the `knownEntries` getter, which builds a fresh list of ALGORITHMIC, ONBOARDING, FIXED and FALLBACK on each read. The other builds the string list passed to `EnumTypeDescriptor("PanelSource", ...)`. In Kotlin, `listOf` from the standard library is always available without an import, so I replace both calls with the bare `listOf` and drop the `Lists3` import. The elements, their order and the exclusion of UNKNOWN__ stay exactly as they are.

The same pattern appears in `PanelType`, `OnsiteMessagingContentType`, `ProgrammingList` and `Promo`, so those change in the same way. The Java adapters can't use a bare `listOf`, so they switch to `CollectionsKt.listOf` and add an import for it. Several of them depend on field-name order to fix the case numbers in `fromJson`, which is why their argument order must not change. I still need to check whether anything else references `Lists3` before I can remove it. A test should pin down that `knownEntries` and the descriptor's value list still match in content and order.